When a TGL match query or update subscription comes back with no `tglMatch` / `onUpdateTGLMatch` payload, the repository's mapper quietly produces null. Consumers then get a null where a match DTO is expected, instead of a clear failure. An empty payload should surface as the same "data not received" error that other repositories report. That way screens can treat it as an error state consistently.

Right now, in `TGLRepo`, both `callQuery` and the subscription mapper use `?.let { TGLMatchDto.fromItem(it) }`. A response whose `tglMatch` or `onUpdateTGLMatch` field is null therefore maps to null. The flow is typed `Flow<Resource<TGLMatchDto>>`, so that null slips through as data rather than as an error. The client collectors already emit `Resource.Error(RepositoryDataNotReceivedException())` when the whole response has no data and no errors. A present response with an empty field is the gap. I'm applying the same fix across the sibling repositories (odds-to-win, cup scorecard, cup play status, tee times, player hub) so they all behave the same way.

I'll append `?: throw RepositoryDataNotReceivedException()` to each mapper, importing it from `repositoryOld`. I'm not adding a separate null filter downstream, because reusing the existing exception keeps the error type consistent with the collectors. I still need to check how `getDataForQuery` and `getDataForSubscription` handle an exception thrown inside the mapper. The `try`/`catch` around `callQuery` probably only guards building the flow, not mapping during collection. A test should feed a response with a null `tglMatch` and assert that a data-not-received error results rather than a null success. The same should hold for the subscription.